The helper class used for invite recipients is named StringPair. It actually holds three fields: a name, an email address and an extra note. The misleading name makes the email-invite code harder to read. Rename it to something that says what it represents.

Today EmailActivity collects parsed addresses into a list of StringPair objects. It builds each one with an empty name, the trimmed email and an empty extra. EmailSender takes that list and calls getEmail on each entry to add a TO recipient. The class comment already says "one invite recipient", but the name suggests two strings. That is wrong on count and meaning. I'm renaming the class rather than splitting it or replacing it with a plain string list. Name and extra may be used elsewhere, and a rename changes no behaviour.

The rename touches the class file and its constructor, EmailSender's field, constructor parameter and loop variable, and EmailActivity's import, list field and the constructor call in parseRecipients. Any other references to StringPair in the project still need a search. Since only types change, a test only needs to pin down that sending still addresses each parsed email.